SortingInstructionPicViewModelRunnable types its SETUP_TASK field and constructor parameter as an unclear class, e_2, from the gms tasks package. That hides what the field is. It should use the real Play Services task completion type, so readers and the compiler see what kind of task the runnable carries.

The runnable holds a SortingInstructionPicViewModel, a Context and a SETUP_TASK. It hands them on so loadModelAsync can run later. The field and the constructor parameter are typed as com.google.android.gms.tasks.e_2, and the name says nothing about its role. The field is the setup task that loadModelAsync is expected to complete, so TaskCompletionSource from the same package is the right type. The sibling bitmap runnable and the analyzer runnables already carry the same kind of object, and they are being retyped to TaskCompletionSource too, so this keeps them consistent.

I am only changing the import and the two declarations. The field name, the constructor order and the assignments stay as they are. I will leave TaskCompletionSource raw rather than guess a generic argument, matching the sibling runnables. The call sites that construct this runnable, and the body of loadModelAsync, still need a look to confirm they pass and expect a TaskCompletionSource. A compile of the packaging module is the real check. A test could confirm that the runnable passes its stored completion source through to the view model when it runs.